In the customer expand-info presenter, getExpandList and saveExpand take a generic parameter called id, but it is sent as categoryId. The image record presenter has the same problem: its id is really a measureId. Callers have to read the method bodies to know what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now CustomerExpandInfoImpl.getExpandList and saveExpand both accept a String named id and put it into the request under the key "categoryId". The CustomerExpandInfoPresenter interface uses the same vague name, and even its doc comment refers to "after id". Someone calling saveExpand with four Strings in a row can easily mix up the arguments, because id says nothing about what is expected. ImageRecordPresenter.getImageRecordList does the same thing, sending its id as "measureId". I'm renaming only the parameters, and the comments that mention them, in both interfaces and both implementations, so the names match the keys they feed.

Java parameter names don't affect call sites or the wire format. The put keys, the argument order and the `measureId + ""` conversion, which still sends a null as "null", all stay exactly as they are. No callers need to change. A test could check that the request keys and values are the same as before for both methods.